In the user recipe detail screen, helper classes are imported from packages with unclear names (`d4`, `ea`). A local variable in the navigation bar height logic is also named `resourceId_2`. A reader can't tell what these are for. Packages and the variable should have descriptive names. Behavior must not change.

The activity imports `DelayedTask` from `d4` and the app bar offset, image load, prefs change and view click listeners from `ea`. Those package names say nothing about what lives in them. I'm renaming them to `showcase` and `recipeui`. `DelayedTask` seems to sit next to the spotlight/showcase code, and the four listeners all serve the recipe UI. The classes themselves keep their names. The package declarations and every other importer of these classes need updating in the same change, otherwise the build breaks. Those other files still need a look.

In the navigation bar sizing block, the code looks up the `navigation_bar_height` dimen via `getIdentifier`. If the id is greater than 0, it reads the pixel size into `navigationBarHeight`. It then assigns that to the bottom navigation's layout height. I'm renaming `resourceId_2` to `navigationBarResourceId` and leaving the logic untouched, including the 0 fallback that the comment describes. No behavior changes, so a successful compile plus the existing layout behavior is the check.